In the action-history mapper, two local variables are named in all caps, ACTION_TYPE in isClickable and DETAIL in getActionDetails. That makes them read like static constants even though one is reassigned many times inside a switch. It is confusing for anyone maintaining the history display and inconsistent with Java conventions and the rest of the codebase. Please rename these locals to ordinary camelCase so the methods read naturally. Behaviour must not change at all: the same rows stay clickable and the same detail strings appear, joined to the time-ago text.

Today isClickable reads the action's type into a local called ACTION_TYPE. It returns true when that type is TYPE_PURCHASE, TYPE_TOPUP, TYPE_TOPUP_REFUND, TYPE_USER_CREDITED or TYPE_ORDER_COMPLETED. getActionDetails starts a local DETAIL at the empty string and switches on action.getType(), and many branches assign to it. Card creation gives "PayPal" or a capitalised card type, with " ending last4" when a last4 is present. Purchases give a formatted amount "at" the location. Top-ups and transaction refunds give a currency value. Credits give either a whole-number points figure or currency. Rewards give an earned or burned count with the location. Donations, user creation and activation pull a metadata string. At the end, a non-null, non-empty DETAIL is prefixed to the time-ago string with " | ".

The problem is purely one of naming. Upper-case snake case is the convention for static final constants. Using it for a mutable local, especially DETAIL, which is reassigned on nearly every path and even reassigned from itself in the card branch, suggests immutability that isn't there. Nothing is functionally broken; the cost is readability.

I'll rename ACTION_TYPE to actionType and DETAIL to detail, and touch nothing else. The code offers other tempting options. I could drop the isClickable local and call action.getType() repeatedly, or replace the chained == comparisons with an EnumSet. I could restructure getActionDetails to return early from each case instead of accumulating into a variable. Any of those changes shape as well as names, which turns review of a rename into a behaviour review. That matters most in getActionDetails: the TYPE_USER_CREDITED branch has a redundant break inside the if, and several branches deliberately leave the value empty or null. Keeping the structure identical means the mapping is provably unchanged.

The edge cases live in preserving exact semantics under the new name. detail can become null when causeTitle or username is missing from metadata, and the final guard checks both null and empty before formatting. The rename must cover that guard and every assignment, or it won't compile. Shadowing is the other concern. The card branch already declares locals methodType and last4, and others declare totalPrice, earned, burned, causeTitle, provider and email. None of them is called detail or actionType, so the new names collide with nothing in scope. I should still check the class for a field named detail or actionType that the local would now hide.

Other files get similar clean-ups: misleading parameter and local names are corrected in the order, top-up, storage, anchor-button, external-link and network-interceptor code. Those are independent renames, and nothing in this mapper depends on them. Within this file the renamed locals are method-private, so no callers need updating.

Since behaviour is supposed to be identical, any test should pin down current outputs rather than new ones. It should cover isClickable returning true for the five listed types and false for, say, TYPE_CARD_CREATED or TYPE_DONATION. For getActionDetails, it should cover the "PayPal" card case, "Visa ending 1234" from "visa" and "1234", "13" for a 12.6 points credit, and the singular versus plural reward wording at exactly 1.0 burned. It should also check that a missing causeTitle yields only the time-ago text. Existing tests, if any, should pass untouched.